Many view lookups across the project still carry explicit casts on findViewById, for example (ListView) and (SingleChoiceView) in DialogSingleChoice. With the generic findViewById, these casts are redundant and show up as lint warnings. I want them gone throughout so the code reads cleaner and the warnings stop.

In DialogSingleChoice, getContentView inflates dialog_single_choice and casts the result of findViewById to ListView for lv_content. The adapter's getView does the same for holder.scv_content, casting to SingleChoiceView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged, because a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

Other approaches exist, such as view binding or a helper method. Those would be a much larger change, so I'm only deleting the casts. The same cleanup goes into DialogBase, DialogInput, DialogMsg, SingleChoiceView, the activities and the Robolectric test. It also covers the call that passes the lookup straight into render.onCreate, where the parameter type drives the inference. Casts on getChildAt and getSystemService have to stay. Nothing new needs testing. It is enough that the build compiles and the existing tests still pass.